The shared utility object does not build cleanly against the libraries the project uses. The font-provider lookup reads properties that androidx's FontRequest does not expose. The UTF-8 sniffing helper is typed against a buffer class with unclear single-letter members instead of okio's Buffer. Two helpers are left that depend on ad-manager and coroutine plumbing the app no longer wires up this way. Java callers also cannot call the rate-us dialog as a plain static method. I want the object to compile against the real library APIs and keep its current behaviour.

Today the font lookup takes the authority from `request.authority` and compares the resolved provider's `packageName` against `request.packageName`. The androidx `FontRequest` exposes these values as `providerAuthority` and `providerPackage`. So I'll switch the three places to those names: the authority read before the `resolveContentProvider` call, the package equality check, and the text of the `NameNotFoundException` thrown when the package differs. I'll import `FontRequest` and `ContentResolverCompat` so the types resolve. The logic stays as it is: a null lookup still throws "No package found for authority", and a matching package still loads `PackageInfo` with flag 64 so the signatures are filled in.

`isProbablyUtf8` takes a `uh` and calls `d`, `B`, `q` and `f0` on it. Those names are unclear, and the method only makes sense for okio's `Buffer`. I'll type the parameter as `okio.Buffer`. I'll use `size()` for the byte count, `copyTo(prefix, 0L, byteCount)` to copy up to 64 bytes without draining the source, `exhausted()` to stop early, and `readUtf8CodePoint()` to read each code point. The algorithm stays the same: look at the first 64 bytes at most, check up to 16 code points, and treat a non-whitespace ISO control character as "not text".

A few edge cases need care. With an empty source the loop breaks at once on `exhausted()`. A multi-byte sequence cut off at the 64-byte boundary makes okio's reader hit the end of the prefix, and the surrounding try probably catches that as an `EOFException`, since that import is already there. I still need to check that the catch returns false and does not rethrow. The source buffer must not be consumed, because callers probably log or forward the body afterwards, and `copyTo` keeps it intact.

`getSdkInstance` initializes `AdManager` lazily, under `@Synchronized`, with an `AdLoadCallback(ActivityViewHelper())`. `ActivityViewHelper` has become a holder of static view getters, so this wiring no longer fits, and ad setup probably belongs elsewhere. `runSuspendBlock` is a hand-rolled coroutine start over `ScopedJob`, `FailedResult` and `JobStates`, with reversed argument order and wrapping of thrown exceptions. Rather than keep that plumbing compiling, I'll remove both. That is simpler than bringing back the types they need, but I still have to search for callers of both and move them to whatever replaces them. The `COROUTINE_SUSPENDED` import may become unused afterwards, and I should check whether anything else in the object still needs it.

`showRateUsDialog` is called from Java. Without `@JvmStatic` those callers would have to go through `AppUtils.INSTANCE`. I'll add the annotation so `AppUtils.showRateUsDialog(context)` works. The cast to `Activity` stays, so a non-Activity context still throws `ClassCastException`, as the existing comment says. Related files make the same move for Java access, with `@JvmField` and `@JvmStatic` in `WhatsAppActivity`'s companion and new static facades, so this fits the wider effort.

For tests, I'd pin down `isProbablyUtf8` for these inputs: plain ASCII returns true, a buffer containing a control character such as 0x01 returns false, tabs and newlines stay true, an empty buffer returns true, and a multi-byte character split at byte 64 gives the intended result. I'd also check that the source's `size()` is the same after the call. For the font path, a provider resolving to a different package should throw with the message naming `providerPackage`. A Java compile check should call `showRateUsDialog` statically.